During registration, the job category and its id are not received by the server, so users who pick a job category end up without one. The registration request should submit both fields under the parameter names the server expects, so the chosen category is saved.

In HttpRegister, the registration request adds its form parameters as BasicNameValuePair entries. The entries for job_category and job_category_id have a trailing space inside the key string ("job_category " and "job_category_id "). After URL encoding, that space becomes part of the parameter name, so the server probably looks for the plain names, never finds them, and treats the fields as missing. The other keys in the same block, such as work_exp, skill_tag and detail, have no stray whitespace.

The fix is to remove the trailing space from both keys so they match the expected names exactly. Trimming the value or sending duplicate keys would hide the mistake instead of fixing it. I should still scan the other request builders for the same slip. A test should build the parameter list and check that "job_category" and "job_category_id" appear with no surrounding whitespace and carry the given category and its id as a string.